Starting a Wi-Fi audit scan pushes a password-recovery state into the audit screen. That is the wrong feature's state. The scan should instead begin in this feature's own loading state before the network load runs. The load step should also compile cleanly against the current network and mapper types.

Right now `startScan` on `WifiAuditViewModel` calls `updateState` with `RecoveryPasswordStateUpdater.WRAP_PASSWORD_REQUEST`. That constant is borrowed from the password-recovery flow. It then launches `WifiAuditLoadCoroutine` on the view model scope. The audit screen therefore starts from an unrelated state. I want it to start from the same `StateUpdater` type the coroutine already uses when it applies its result, built with a `LocationData.Success` wrapping `o_2.y` and the version 15. Then the initial update and the later one share one shape and one version. I'm not clear on what `o_2.y` holds, so I'll check that it is really the intended initial payload.

This also means importing `WifiMapper` from its domain-model package instead of `data`. The coroutine side needs its `WifiAuditLoadCoroutine` wrapper class, which the Java caller builds with the view model and a null continuation. It also needs the list cast to `List<ScannedNetwork>`. A test should check that `startScan` emits the audit starting state, not the recovery one, before the load result arrives.